Many activities check the colleague-picker result against a bare 2001 in onActivityResult. This value has to match the code the picker is launched with, or the chosen people are silently dropped. The picker's request code should be defined in one shared place and referenced by name everywhere.

Today PrincipalRecommendationPublishActivity's onActivityResult accepts the chosen receivers only when requestCode is the literal 2001 and resultCode is Activity.RESULT_OK. It then reads the "choosePersons" extra and renders up to six names. The same magic number is repeated in SentWorkPlanDetailsActivity, SetWorkPlanActivity, SendDetailActivity, SchoolCalendarPublishActivity, ReplyMailActivity, WriteMailActivity, AnnouncementPublishActivity and ReceiveRegisterActivity. Nothing ties it to the code the picker is started with, so one stray edit breaks selection without any error. I'll reference a named constant, IntentRequestCode.REQUEST_CHOOSE_PERSON, in the sys package next to ActivityNav, and swap every 2001 comparison for it.

The constant has to keep the value 2001. The launch side is probably in ActivityNav or the picker callers, and it still needs a look so both sides use the same name. The other codes mentioned in comments, such as 1005 and 1006 for the file choosers, stay untouched. Some of those comments still say "2001" and may want updating. A test should start the picker from this screen and confirm a RESULT_OK result fills chooseReceiverInfos, and that a different request code is ignored.